When a binary frame contains an event-marker block, the decoder reads the marker's time, id and count but hands back the offset unchanged. Anything parsed after the marker then starts at the wrong position and is misread. The event marker should be consumed like other blocks, so following fields decode correctly.

F_Process_EventsMarker reads EventTime as 4 bytes at BlocStart + shift, EventId as 1 byte at offset 4, and EventCount as 4 bytes at offset 5, so the block spans 9 bytes. It then returns shift without moving it; its doc comment even says the returned shift is the one passed in. Callers that chain these processors on the returned shift will land at the start of the event data again, and the next block or checksum gets read from the wrong bytes. The caller probably does not add the length itself, because the other processors return an advanced shift, but I should check that the call site does not also add 9.

The fix is to increment shift by 9 right after the three reads, so the offsets into Detected_Frame remain relative to the original shift, and to update the doc comment. Advancing shift inside the handler by its own length, and not with a hard-coded count in the caller, keeps this handler consistent with the others. A test should decode a frame with an event marker followed by another block and confirm that the second block's values come out right and that the returned shift equals the input plus 9.